The Javadoc comments in the MeTest class still carry labels like "J16" and "J17", for example "J16 Me and records, J17 rank". These labels mean nothing to a reader of the code. The comments should describe what each test covers, with no labels.

MeTest has three comments that use these labels. The class comment reads "J16 Me and records, J17 rank, and the paging of the records." The comment on meShowsAccountAndRecords starts with "J16:" and the one on rankShowsFourLists starts with "J17:". The rest of each comment already says clearly what the test covers: points, level and days, the four title tabs and the records, or the four rank lists and the loading panel. So the labels add nothing a reader can use. I will delete the label from each comment and capitalise the word that now starts it. That keeps the descriptions as they are instead of rewording them.

Only comments change here, so the behaviour of the tests stays exactly the same, and no new test is needed. The other test files probably carry similar labels in their comments. I still need to check them and clean them up the same way so the style is the same across the suite.